The chat list adapter that builds the last-message preview is hard to read. `LastMessage.getText()` actually returns the HTML `content` field, while a separate public `text` field holds the plain text. Reading `getText()` beside `.text` invites mixing the two up. The adapter also casts the result of `Html.fromHtml` to `Spannable`, which it never needs, and names its view holder `viewUpdate`.

This is part of a wider naming cleanup across the chat module. The preview should read clearly and show exactly what it shows today: the HTML content when present, otherwise the plain text.

Today the adapter picks the preview body from the last message. If it is not deleted (`getIsDeleted() != 1`), it checks `TextUtils.isEmpty(lastMess.getText())`. When that is empty it falls back to `lastMess.text`; otherwise it uses `getText()`. The trouble is that `getText()` returns `content`, the HTML body, so the branch reads as "if text is empty use text". `LastMessage` is getting its accessor renamed to `getContent()`, which matches the field it returns. So I update both calls here to `getContent()`. The branch logic and the fallback to the `text` field stay exactly as they are. The detail activity also reads this accessor, so it needs the same rename. Other callers of the old name probably exist too and still need a look.

For the HTML-to-plain conversion, the first parse casts `Html.fromHtml(messageContent)` to `Spannable` and then calls `toString()`. `fromHtml` is declared to return `Spanned`, so the cast depends on the concrete return type and buys nothing, because only the string is used. The second parse, after the image and attachment tags are replaced with bracketed labels, already stores a `Spanned` just to call `toString()`. I collapse both into `Html.fromHtml(messageContent).toString()`. Once nothing refers to them, I drop the `Spannable` and `Spanned` imports. I keep the existing `fromHtml` overload rather than switching flags, because changing parse behaviour is not the goal here.

In `onCreateViewHolder` I rename the local `viewUpdate` to `holder`. The holder still gets its `AvatarViewAdapter`, and `mstMyUser` is still assigned there before any row is bound, as the existing comment notes.

None of this should change what users see. A test should pin the preview for a non-deleted message with HTML content: it shows the content as plain text. Empty content should fall back to the `text` field, and a deleted message should give an empty body. Content with an image or attachment tag should still become the bracketed label. It is also worth one case where the first parse result is kept because no tag matches.